The Xtream account store works, but its method bodies are hard to read. Locals carry meaningless names such as str3, arrayList2, obj3, queryParameter2, optString5 and jSONObject, so following the line-parsing forms (URL, pipe, comma, space-separated) or the profile load and save path takes more effort than it should. I want every local in this class to have a name that says what it holds: host, username, password, fields, profiles, and so on. Behaviour must not change at all: the same stored keys, parse results, source tags and fallbacks.

The class already does its job. saveProfiles turns each XtreamProfile into a JSON object under the keys "id", "nombre", "host", "username", "password", "rawLine" and "fecha", and stores the array as "profiles_json". loadProfiles reads that array back, with defaults for missing keys, and migrates the legacy host/user/pass keys when the list is empty. The credential parser tries an http or https URL with username/user and password/pass query parameters, then pipe-separated fields, then comma-separated fields, then whitespace tokens (three tokens, or four when the port is a separate token). getActiveProfile, getActiveAccount and getActiveLine sit on top of these. The logic is fine. The only problem is that nearly every local has a generic name that hides its role, such as str, str2, obj2, arrayList4, normalizeHost3 or string2.

I will rename locals only, and touch no expressions, conditions, literals or call order. I considered pulling the duplicated pipe and comma blocks into a shared helper, since they differ only in separator and source tag. But that is a structural change and needs its own review. A pure rename can be checked by eye against the current behaviour, so I keep to it here. The same goes for small oddities I notice along the way, such as the doubled null check in getActiveLine. Rewriting them would mix logic changes into a readability pass, so any fix there belongs in a separate change.

The names I will use are: array, json and profile when saving. uri, user and pass for the URL query values, portSuffix for the optional ":port", and host, username and password for the final credential parts. fields and iterator for the split parts. tokens and start for the regex split, and words for the non-blank tokens. In loadProfiles: json, array, entry, id, name, host, username, password and rawLine. Elsewhere: activeId, match, lastLine, and host, user and pass for the preference reads in getActiveAccount.

The main thing to watch is scoping. host, username and password now appear in the URL branch, the pipe branch, the comma branch and both whitespace branches. Each declaration sits in its own block, so sibling blocks can reuse the names. Still, Java rejects a local that shadows another local or a parameter in an enclosing scope. I need to check that the parse method has no method-level local or parameter with these names, and that the legacy-migration block in loadProfiles declares no host next to the loop's host. The migration code appears to use legacyHost and lastLine, so it probably does not clash. The same check applies to fields and iterator being declared twice, once in each sibling if block.

I also need to keep the small asymmetries exactly as they are. The pipe and comma branches test the raw first field with isBlank, not the normalized host. The whitespace branches test the normalized host. The source tags stay "url", "pipe", "csv", "espacios", "espacios4" and "prefs". The checkExpression labels stay "optString(...)" even though the variables are no longer called optString. No other file should need changes, because no signature or field changes.

A test should prove that nothing changed. Round-trip a few profiles through saveProfiles and loadProfiles and compare every field, "fecha" included. Parse one line of each form, including a URL with and without a port and with the user/pass parameter names, a pipe line with extra fields, a comma line, and three- and four-token space lines. Assert host, username, password and source tag each time. Also check that getActiveProfile falls back to the first profile when the active id matches nothing, and that getActiveLine falls back to "last_line" when the raw line is blank.